On the TV build, when a screen moves focus to a menu card, button or text field in code, the remote stops working on that control. OK does not click the card or button, and letters do not reach the field, so the admin has to step focus away and back. In the Ramadan settings, a rice amount typed with a comma, such as "3,5", is not read as 3.5. Also, a mosque placed at longitude 134.5 should get the Asia/Jayapura time zone. All three should behave correctly and be covered by the admin hub tests.

Today TvFocusableButton, TvMenuCard and TvTextField each add a focusable modifier to their own modifier chain, with the focusRequester placed just before it. The comments explain the intent: the requester lands on that focusable node, and one shared interaction source feeds isFocused. The catch is that the inner Button, Card and OutlinedTextField already have focus targets of their own. A requestFocus therefore lands on the outer wrapper node and not on the clickable or editable node. That wrapper has no click handling and no text input, so DPAD_CENTER does nothing and typed keys never reach the field.

I don't want to add key handling to the wrapper, for example an onKeyEvent that calls onClick. That would copy behaviour the Material components already have, and it still would not help the text field, which needs real editing focus. The simpler fix is to drop the focusable modifier and its import from all three components. The focusRequester then attaches to the component's own focus node. The interaction source the components already hold stays as the one reporting focus, so isFocused, the focused border colour and the shadow keep working. I'll rewrite the comments in each file so they stop describing a shared source and a separate focusable. Disabled controls need a check. Before, focusable(enabled = enabled) blocked focus. Now that depends on the Button, Card or field honouring its own enabled flag. I believe they do, and the card comment should say so.

For the rice amount, saveRamadanSetting calls toDoubleOrNull on the raw text. "3,5" fails to parse and silently becomes the 2.5 default. On Indonesian keyboards the comma is the normal decimal separator. So I'll replace ',' with '.' before parsing and keep the existing clamp to 0.0–20.0 and the 2.5 fallback. The money amount is a whole number, so it needs no change.

The location test expects the wrong zone. Longitude 134.5 lies in eastern Indonesia, which uses Asia/Jayapura, not Asia/Makassar. The expected value should become Asia/Jayapura. The code that picks the zone from coordinates still needs a look to confirm it returns Jayapura for that point, and probably its band boundaries too.

For tests, the Ramadan save test should type "3,5" into "Beras Kg" and assert that zakatRiceKg is exactly 3.5. For focus, I'll add a test that calls setContent on the activity with a Column holding one of each component. Each one gets a FocusRequester, and the card and button share one click counter. A small helper requests focus on the UI thread, waits for idle, dispatches key down and key up through the activity, and waits again. DPAD_CENTER on the card and then the button should bring the counter to 2. KEYCODE_A on the field should make its state "a".

That test pins down what matters: focus given in code must land on the node that handles the remote's keys. It sends real key events through the activity, not semantic clicks, because a performClick-style call would go around the focus problem entirely.